A custom view built on BaseCustomView stops working after it is detached and attached again, as happens in RecyclerView or ViewPager. Reattaching should give it a working ViewModel and reload data, so views can move in and out of the window freely.

Today onDetachedFromWindow clears the ViewModelStore and moves mRegistry to DESTROYED. A LifecycleRegistry cannot leave DESTROYED. So on the next attach, setting CREATED in onAttachedToWindow fails, and the view is left with a ViewModel that was already cleared. initData() and onRetry() then run against a dead ViewModel. Detach should end the ViewModel but leave the lifecycle reusable. I plan to have detach set the registry to CREATED instead of DESTROYED, while still clearing the store first.

On attach, I use the state as the signal. If the registry is still INITIALIZED, this is the first attach and the ViewModel from construction is good. Any other state means an earlier detach cleared it. In that case I remove the old observer, call initViewModel(), bind the new one through binding.setVariable(viewModelId, …), and add it as an observer. Removing before adding keeps the cleared ViewModel from getting lifecycle events.

A test should attach, detach and reattach, and check three things: a new ViewModel instance is bound, initData/onRetry run on it, and the old one is no longer observing.